In UserRelationshipLiveData, the block and unblock helpers store the webservice result in a local `call` variable and then return it on the next line. This adds noise and trips the "unnecessary local variable" lint. Both helpers should return the request directly, with behaviour unchanged.

Both helpers build a `BlockedBody` wrapping a `BlockActivityBody`. The unblock helper uses `BlockActivityStatus.INACTIVE` and the block helper uses `ACTIVE`. Each passes this to `userRelationshipsWebservice.createRelationship` with the user id and the target id, assigns the result to `call`, and returns `call`. The variable is never read anywhere else, so it adds nothing. It is probably what static analysis flags as a redundant local before return.

I return the `createRelationship` expression directly in both methods. The arguments, their order and the status values stay exactly the same, so the call built is the same one. I don't convert these to expression-bodied functions, because the `userData` local is still useful to keep the payload readable. No callers need to change. Existing tests that check the status sent for block and unblock should still pass as they are.